The statistics manager and its interface name method parameters with the "m" prefix, which the codebase reserves for member fields. Several setters in the implementation then have to write `this.mListener = mListener` or `this.mEventName = mEventName` to avoid shadowing. In `onRecordPageStart`, the parameter `mContext` hides the field of the same name. This makes the code hard to read and easy to get wrong. Parameters should follow the project convention of an "a" prefix, with the Javadoc updated to match. Behaviour must stay exactly the same.

In this class, a field is `mContext`, `mListener`, `mEventName` and so on, but the method parameters also carry the "m" prefix. In `onInit`, `mListener` is both the parameter and the field, so the assignment depends on `this.` to tell them apart. `onInitEvent` does the same with `mEventName`. `onRecordPageStart(Context mContext)` is the worst case. The parameter hides the field `mContext` that `onInit` uses to open assets and get shared preferences. So within that method, `mContext` means the passed-in page and not the stored one. The code is correct today, but one dropped `this.` or a wrong guess about which `mContext` is meant would break it without a compile error.

The fix is to apply the convention the file already uses elsewhere. `record(String aType, String aName, HashMap<String, String> aParams)` uses "a" for parameters and locals like `lIn`, `lBytes` and `lParams` use "l". I rename the parameters of `onInit`, `onInitPage`, `onRecordPageStart`, `onInitEvent`, `onEventParameter`, `onPageParameter` and `onEvent` to `aPath`, `aListener`, `aParams`, `aContext`, `aEventName`, `aPageID` and `aData`. Once the names no longer collide, the `this.` qualifiers are not needed, so `mListener = aListener` and `mEventName = aEventName` read plainly. I could keep `this.` and rename only the fields. That would touch far more code, though, and would break the "m" field convention other classes rely on. The `@param` tag on `onInit` changes too, so the Javadoc names a real parameter.

The interface `TcStaticsManager` needs the same renames in its declarations and `@param` tags. Java doesn't require parameter names to match between an interface and its implementation, but docs and IDE hints read from the interface, and they should agree. The same pass is worth doing in nearby code wherever single letters or wrong prefixes appear. One example is the `i` local in a click handler and the `s` local that builds the asset path, which become `lViewId` and `lMusicName`. Another is a loop variable `aAction` that is really a local and should be `lAction`. Parameter names are not part of the binary or source contract for callers, so call sites such as the static proxy wrappers need no edits. That is probably true, and a quick search to confirm is worthwhile.

Nothing about behaviour changes. The asset read, the empty `mAppId` check, the pairing loop `i + 1 < aParams.length` that drops an odd trailing key, and the queuing of `record("event", …)` into `mPending` all stay as they are. An existing test, or a simple one, should pin down those points. It should check that `onInit` stores the listener and returns false when the appid is missing. It should check that `onEventParameter("k1","v1","k2")` queues one event with only `k1`. It should check that `onRecordPageStart` takes the page name from the passed context's class and not from the stored context.